The product details bottom sheet calls its BottomSheetBehavior and RecyclerViews through short, unclear method names (g0, B0, t0, x0, A0, O, r, n, s1) instead of the library's documented properties and methods. Nobody can tell what the sheet setup does, and the calls are fragile against the real library API. Separately, tapping "Terms" on an offer sends the terms from the offer's timer data instead of from its steps-and-terms data, so users can see the wrong terms or none at all. The sheet should read clearly, behave exactly as it does now, and show the offer's proper terms.

Today the sheet setup gets a BottomSheetBehavior from the internal bottom sheet view and then calls t0(true), x0(peek height), A0(boolean) and B0(state) on it, and registers a callback through O(...). syncSheetState and the delayed-refresh branch compare behavior.g0() against STATE_COLLAPSED or STATE_EXPANDED. The more-details click calls bottomSheetBehavior?.B0(STATE_EXPANDED). The image and badge RecyclerViews use s1 and n around the spacing decoration, and r to attach scroll listeners. The names are unclear, so I map each one by how it is used. g0 is read and compared to state constants, so it is the state getter, and B0 takes a state, so it is the state setter. x0 takes a pixel height, so it is peekHeight. t0 is fitToContents. A0 flips between collapsing and skipping collapse, so it is skipCollapsed. O takes a BottomSheetCallback, so it is addBottomSheetCallback. s1 and n take an ItemDecoration and run remove-then-add, so they are removeItemDecoration and addItemDecoration. r takes an OnScrollListener, so it is addOnScrollListener.

The fix is to move each call to its public Kotlin property or method: state, isFitToContents, peekHeight, skipCollapsed, addBottomSheetCallback, removeItemDecoration, addItemDecoration and addOnScrollListener. I could wrap the behavior in a small helper, but that adds a layer without making anything clearer. Using the library's own names keeps the code readable and matches what the sibling sheets and fragments move to. For example, the pay-online popup sheet's B0(3) maps to state = 3, which supports my mapping.

Behavior must not change. The peek height stays 60% of Resources.getSystem().displayMetrics.heightPixels, which is the full display height and not the window height. When isSheetOpen is true the sheet opens collapsed with skipCollapsed false. Otherwise it opens expanded with skipCollapsed true. isFitToContents stays true on both paths, even though it is set redundantly. The remove-before-add order on the spacing decoration matters: it keeps a rebind from stacking decorations, so I keep that order. The null-safe calls on bottomSheetBehavior stay, so if no behavior has been stored yet, the more-details click still does nothing to the sheet but still hides moreDetailsTV right away. Setting state inside a safe call as an assignment is fine in Kotlin. It just skips the assignment when the behavior is null.

There is one real functional fix. onTermsClicked passes offer.endTimer?.tnc to viewModel.onTncClick, which reads the terms from the timer object. The terms belong to stepsnTnc, so it should pass offer.stepsnTnc?.tnc. It stays null-safe: an offer without steps-and-terms data passes null, just as a missing timer does now. I still need to check how onTncClick handles null.

The same kind of renaming reaches beyond this file. Other fragments move to scrollToPosition and addOnScrollListener, TextWithLoader calls become showLoader and hideLoader, and the adapter delegates now override onCreateViewHolder, onBindViewHolder and isForViewType. Those go with this work so everything builds together. In this file I only touch call sites and the tnc field. The callback bodies and adapter wiring stay as they are.

A test should pin down the following. With a host that implements SheetListener, the sheet opens collapsed with a peek height of 60% of display height. With any other host it opens expanded with collapse skipped. syncSheetState runs collapseSheetUi or expandSheetUi to match the current state. The delayed refresh is scheduled only while the sheet is collapsed. The more-details click expands the sheet and hides the link. The terms click forwards stepsnTnc.tnc, and forwards null when stepsnTnc is missing. Rebinding the images list should leave exactly one spacing decoration.